Lazily computed retained sizes come out too large. When an object solely holds several children and some of them are not sized yet, the children that were already sized get added to the parent more than once, so the parent's retained size overstates what it keeps alive. The computation also trips over objects whose class was never sent. Separately, printing a hierarchy at indent level 0 fails for heap objects, classes and threads. Retained sizes should count each child exactly once, unknown classes should not break sizing, and printing at level 0 should work.

The retained-size walk in JvmHeapObjectInfo uses an explicit stack. For each popped object it scans the referees that have a single referrer. A child that already has a retainedSize is added straight into the parent. A child without one causes the parent to be pushed back, beneath its children, so it is revisited later. On that later pass the parent scans all its referees again and adds every sized child a second time, including those it already added on the first pass. My fix gathers child sizes in a local total during each pass and adds it to the parent only on a pass that pushes nothing. By then every single-referrer child has its size, so each is counted once. I prefer this to tracking which children were already added, because that would need extra state for every object.

The debug check on classInfo.getName() calls getName() without checking classInfo. For an object whose class was never sent, that throws inside the try, so the surrounding catch probably leaves the size half-done. A null check there is enough. The println itself is left as it is.

printHierarchy builds its format as "%" + level + "s" with a single space as the argument. At level 0 that gives "%0s", which Formatter rejects. For positive levels it pads to the same width that " ".repeat(level) produces, so switching to the repeat keeps the output the same for those levels and fixes level 0. The same pattern sits in JvmClassInfo and JvmThreadInfo, so they change together. Tests should pin down three things. First, a parent holding two sized-lazily children reports its own size plus each child's exactly once. Second, an object with an unsent class still reports its own size. Third, a thread printed at level 0 starts with its class name and no leading space.